The learning-pioneer ranking list is unreliable. Right now the rows are appended to the list the adapter is showing while the network response is still being processed off the main thread, so the RecyclerView can see its backing data change underneath it. This can lead to inconsistency crashes or garbled rows, especially on refresh. Refresh also clears the data without telling the adapter. The list should only change on the main thread, and refresh should leave the adapter in step with its data. The activity that caches the rows for reuse must still receive the same shared list.

Today getTotalListInfo builds the rows inside the RxJava map operator. That operator runs before NetworkTransformer.commonSchedulers() moves delivery back to the main thread, so it probably runs on a background thread. Inside map, the code adds the header row ("zero"), the uiType 1 "top" row and one KlgRankUnitUIBean per ranked user straight into uiTotalList. It then passes that same list to KlgTrainResultActivity.setUiPioneerList. uiTotalList is the list the adapter draws from, so a layout pass on the main thread can read it while the worker is still appending. That is the classic trigger for RecyclerView inconsistency errors. The refresh path has a related gap. It clears uiTotalList but never notifies mAdapter, so until new data arrives the adapter still thinks the old rows exist.

My fix is to keep the row building in map, because that work is real per-item string formatting, but to write into a local list created in getTotalListInfo. In onNext, which runs on the main thread, I clear uiTotalList, add everything from the local list, hand the list to the activity, and call showData. I do not move the whole loop into onNext. That would put the formatting on the main thread for nothing, and the simple copy in onNext is enough. I also do not swap in a new list instance. The activity relies on holding the same object, and the refresh comment depends on a clear here also emptying the activity's cache.

Some edge cases need care. The local list is captured once per request, so a refresh builds into its own fresh list and cannot mix rows with an earlier call. Moving the activity handoff into onNext means I need a guard: I only call setUiPioneerList when response.getData() is non-null, so a null payload does not register the list as a valid cache. I still have to check how map treats null data, since the early part of the lambda is not something I'm changing. On refresh, calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter's count matched to the empty list until the reload finishes.

A test should check three things. A successful response fills the adapter with the header, the top marker and one row per ranked user, and all writes to uiTotalList happen on the main thread. After a refresh, the adapter reports zero items before new data arrives. The activity ends up holding the very instance the fragment uses.